The generated view-binding classes for our list rows, such as the to-do task row, the timeline rows and the timer item, are written against two opaquely named helpers: a binding interface called cl4 and a lookup called hl4.a. Nobody reading these classes can tell what the contract is or what the lookup does without tracing into unclear code. We want these bindings to depend on the standard AndroidX view-binding contract and child-view lookup instead, so they read like ordinary generated bindings and work with tooling that expects that type. Behaviour of bind must not change.

Right now ItemTaskTodoBinding implements cl4, and its static bind(View v) finds each child with hl4.a(v, id). The children are bellToDo, btCounterCheck, btStartTimer, circleProgress, ivPlayIco, the date and time text views, the layout containers, timelineContainer, the task-name text views and the three colour views. Each lookup is nested inside the null check of the one before it, and id is reassigned before every lookup. That way, when a child is missing, the failure path knows which id was absent. The root v is cast to ConstraintLayout only after every lookup succeeds. Nothing about that flow is broken. The problem is that the types it depends on have names that say nothing about them.

ItemTimelineBinding, ItemTimelineTotalBinding and TimerItemBinding have the same dependency. TimerItemBinding writes the same required-child logic with a labelled break instead of nesting. So this is a mechanical rename across all the bindings, not a fix to one file. Each bind method calls hl4.a as a plain static method taking a View and an int id and returning a View that is cast to the expected type. That matches ViewBindings.findChildViewById in androidx.viewbinding, and cl4 sits where ViewBinding would, with a private rootView field behind it. I'm treating both as equivalent to the AndroidX types. Before I switch, I still need to check that cl4 declares only a getRoot-style accessor, and that hl4.a searches the children of v and does not match v itself. If hl4.a did match the root, swapping it in would change behaviour for any layout whose root shares an id with a child. None of the ids here look like root ids, but I want to confirm that rather than assume it.

I could keep cl4 and hl4 and give them readable aliases. That would leave two parallel abstractions, and anything typed against ViewBinding, such as adapters or base view holders, still couldn't accept these classes. Depending directly on the library types also means the viewbinding artifact must be on the classpath. Probably it already is, but the build file still needs a look.

Edge cases come down to preserving exact behaviour. The casts stay as they are. btCounterCheck, viewColor, viewColorBottom and viewColorTop are plain Views with no cast, and that stays too. timelineContainer is a child ConstraintLayout found by id; it is not the root, and findChildViewById must still find it among the descendants. The order of lookups and the id assignments must not move, because the id reported for a missing view depends on them. The Guideline lookups in the timeline and timer bindings stay required, as they are now.

Beyond the classes already in play, every other binding that imports unnamed.cl4 or unnamed.hl4 needs the same treatment. Any caller that declares a variable or parameter as cl4 has to change to ViewBinding. Once nothing references cl4 and hl4, they can probably be deleted, but only after a project-wide search confirms that.

A test should inflate the task row layout and check that bind returns an object whose root is the inflated ConstraintLayout and whose fields are the expected child instances. It should also give bind a view tree with one required child missing and check that it still fails, and that the failure names that child's id, the same as before. Running the same check for the timeline, timeline-total and timer item layouts would cover the other converted bindings.